The tests in MainActivityTest read a TextView's displayed string by repeating the same cast-and-convert expression in several places: the default-results check, the piston speed assertion, and the helper that collects several texts. This clutters the assertions and invites copy mistakes. The test code should read a view's text in one shared way, without changing what any test checks.

Right now each place that needs a view's text writes out the full expression: look up the view with activity.findViewById, cast it to TextView, call getText, then toString. It appears in the nested loop that compares DEFAULT_RESULTS against RESULTS for each spinner unit, in the "52.043" piston speed assertion, and inside texts, which does the same thing for an array of ids. The repetition makes the assertion lines long and hides what they compare.

I'll add a small private helper that takes a view id and returns its text. Both assertions will call it, and texts will call it inside its loop rather than repeating the cast. Having texts build on the single-id helper keeps the lookup logic in one place, so the two helpers can't drift apart. Behaviour must stay identical: the same lookup, the same cast, the same string conversion. No new test is needed, because the existing assertions stay as they are and keep passing only if the helper returns exactly what the inline expression did.